The place cache DAO still returns its favourite and recent place lists through the app's own reactive stream type. Callers such as the reminder cache and repository are moving to RxJava, and this leaves the data layer split across two stream libraries. The favourite and recent lists should be exposed as RxJava backpressure-aware streams, so that the whole data layer uses one library and callers can compose these reads directly.

Right now getFavourites and getRecent in PlaceCacheDaoImpl return the in-house Observable. getFavourites selects rows where isFavourite = 1, newest lastModifiedDate first. getRecent selects isFavourite = 0 rows in the same order, with a bound LIMIT. The PlaceCacheDao interface and ReminderCache are switching to io.reactivex.Flowable. ReminderCache chains take(1), a five-second timeout that falls back to an empty list, and subscribeOn(Schedulers.computation()). So the implementation has to return Flowable as well, or it will not match the interface.

I'm choosing Flowable over RxJava's Observable because a database-backed list stream can emit repeatedly, and Flowable fits that along with what callers already expect. The queries, ordering and limit semantics must not change. A negative limit is unbounded in SQLite and 0 yields nothing. The bodies that build the stream probably need a look so that they produce a Flowable. ReminderDao and the other DAO implementations change the same way. Tests should check that the queries return the same filtered, ordered rows and that the limit is respected.